History saving and display rely on bare integers: 2 for a created code, 256 for QR, 7 for text, -1 for an unknown format, and small numbers for value types. These are easy to mistype, and a reader cannot tell what they mean. Each call site should say which action, barcode format or value type it means, and the stored values must stay the same.

In this activity, initData reads the "barcodeFormatType" extra with -1 as the default. The save path calls HistoryHelper.saveHistory(2, formatType, 7, content): the 2 is the "created" action, and the 7 is the text value type. Sibling screens repeat the same literals: ShowQrCodeActivity, CreateQrcodeActivity, MainActivity's scan result, the created-history tab, and the adapter's icon switch. If one of them drifts, a history entry gets misfiled or gets the wrong icon. ML Kit's Barcode class already defines FORMAT_UNKNOWN, FORMAT_QR_CODE and TYPE_TEXT, so I use those and not a private set of copies. For the action type I use CommonConstant.ACTION_TYPE_CREATE next to the existing ACTION_TYPE_SCAN.

The stored values must not change. Existing rows are queried by action type, so ACTION_TYPE_CREATE has to equal 2, and I should check that the constant is defined that way. FORMAT_UNKNOWN should be -1 and TYPE_TEXT 7, and I'll confirm both against the library. A test should save through this path and confirm the record comes back from getListByActionType for the created action with the text value type. The null-asserted formatType and codeContent stay as they are.